The spinner listener constructors name their spinner parameter `ss`, a terse and unclear name that also appears in the Javadoc `@param` tags. Rename it to something descriptive across these listener classes so the constructors and their docs read clearly. Behaviour must stay exactly the same.

Today `ClusterMultiplierListener`'s constructor takes a `TickSpinner ss` and an `AtomicReference<ChartContext> ref`. It stores `ref` in `contextRef` and `ss` in `owner`, and its Javadoc documents `@param ss`. The same two-letter name shows up in the sibling listeners: the TPO, percent and percent-TPO multiplier listeners, `TickFocusLogger` and `TickFieldMouseListener`. The name says nothing about what is passed in. I'll rename it to `spinner` everywhere it appears. That is a purely local change: the constructor signatures keep the same types and order, and callers pass arguments by position, so no call site changes. I'll also fix the `@param` tags so the docs match, and drop the odd double space that aligned `ss` with `ref`.

I considered naming it `owner` to match the field. But `spinner` reads better in the documentation, and the assignment `this.owner = spinner` still keeps the field and the argument clearly apart. In `TickFocusLogger` and `TickFieldMouseListener` the argument is unused, and I keep it that way. In `TickFieldMouseListener` it isn't even documented, and I leave that as it is. No new test is needed. Compiling and running the existing tests is enough, since nothing behavioural changes.